Sharing or requesting a location with a contact whose account has no saved device type crashes the app. The push-building code assumes the field is always present. Users who have never stored one should still get the push, without the iOS alert text. The tests should cover this case.

When the app pushes a location share or a location request, it reads the recipient's deviceType and calls deviceType.equals("ios") to decide whether to add an "alert" to the payload. For a user whose deviceType was never saved, that value is probably null, so the call throws a NullPointerException before the push goes out. I'm switching to "ios".equals(deviceType), which is null-tolerant and treats a missing type the same as a non-iOS one: no alert, but notiId and msgType are still set. I prefer this to defaulting the field at sign-up, because accounts that already lack it would still break.

To cover this, the test helper startWithFay stops putting "deviceType" = "android" on Fay's sign-up, and I'm updating its doc comment to say her device type is not saved yet. Existing tests that share or request a location with Fay then run down the null path. They should confirm that the push still arrives on this device with the expected msgType and no crash. Any test that relied on Fay being "android" still needs a look.